The avatar upload callback still uses the old networking, user-storage, tracking and toast APIs, and it no longer fits the rest of the app, which now uses the shared request callback and the central user model repository. The callback has to keep behaving as it does now. After a successful upload it tracks the upload, sends the new portrait URL to the profile endpoint, saves the returned user and shows a success toast. Errors fall back to the generic network message, and the loading dialog is dismissed exactly once on each path.

Right now `UploadAvatarCallback` handles a successful `UploadResult` in several steps. It calls `UploadImageTrack.track(1, path, result.url)`, then starts `mUpdateProfile` through `fragment.reqSupervisorScope` with a `portrait` entry. It saves the returned `UserDataBean` through `fragment.userRepository.userInfoDao` and shows toasts with `ToastUtil.show`. The loading dialog closes from a `CompleteListener`, and success is decided by `isSuccess = { it.errorCode == 0 }`. Other call sites are moving to `RequestCallback`, `UserModelRepository`, `ToastUtil.showToastShort` and `urlOrEmpty` on `UploadResult`. This file still depends on the old types, so it has to follow.

The plan is a straight API swap with no change in behavior. I'll send the track event by building an `UploadImageTrack` and calling `send()`. The profile request moves to `updateProfile`. I'll use `result.urlOrEmpty` for both the track event and the portrait value, because the album fragment already maps upload results that way. Saving goes through `UserModelRepository.get().saveUser`, which probably still updates the observed user info, so the avatar should still reload; I need to check that. The success predicate becomes `filterPredicate = { errorCode == 0 }`, a receiver lambda, which matches how the new request helper seems to take it. The failure toast reads `result.message` in place of `errorMessage`.

The things that need care are the fallbacks and the dialog. A blank or null server message must still fall back to `toast_network_suck_up`. On a failed upload the dialog is still dismissed right away, because no request follows. On the request path only the `RequestCallback` closes it. A test should cover three cases. First, a successful upload sends the portrait URL and saves the user, and the dialog is dismissed exactly once. Second, a nonzero `errorCode` does not save the user. Third, a failed upload shows its own message, or the generic text when there is none.